CoinConfirmAction's `invoke` reads a Compose `$stable` field from a popup or dialog class in several branches and discards the value. These reads do nothing, but they make the function depend on those popup classes and make the branches look as if they do real work. I want those branches to keep their current results without touching the popup classes. The class comment should also describe the Unit-returning modes accurately. In addition, `AppContextHolder` now lives in the `holder` package, so this file must import it from there to keep compiling.

In `invoke`, cases 1 through 8 and case 21 each begin by assigning a popup or dialog class's `$stable` to a local `stable`, and nothing reads that local afterwards. For example, case 1 reads `SaleHotReplicaOptionDialog.$stable` and then returns a new `OptionItemDelegate`. Case 4 reads `VideoExamplePreviewDialog.$stable` and then returns `SizeUtils.dp2px(450.0f)`. Case 6 reads `AiExtendPopup.$stable` and then returns `appContextHolder.getContext()`. Cases 5 and 21 do only the read before returning `unitValue`. The return values never depend on these reads.

The fix is to delete the dead reads and keep every return exactly as it is: the delegates, the adapter, the boxed dp2px result, the context, the `XLog.d` calls in cases 7 and 8, and `unitValue`. I am not replacing the reads with anything, such as a comment in each case, because a single note in the class header is enough. The header currently says some modes return Unit "after touching a popup class", which stops being true. I will reword it to say the popup classes are left out because those reads were only of Compose's `$stable`. The rest of the header stays as it is, including the note that modes outside 0 to 28 yield a Float.

Separately, the `AppContextHolder` import changes from `context` to `holder`. This probably follows the class moving to a new package in another file that is part of the same change. Every other file that imports it from `context` needs the same update, which still needs a look across the project. Once the reads are gone, some popup imports may no longer be used here. That is also worth checking, although leaving them in does not change behaviour.

A test should call `invoke` for each affected mode and pin down the result type and value. Cases 1, 2 and 3 should return fresh instances of their delegate or adapter classes. Case 4 should return an Integer. Cases 5, 7, 8 and 21 should return `unitValue`. Case 6 should return the holder's context. This confirms that dropping the reads changed no results.